The work-constraints tracker is hard to read and maintain. It builds its trackers by reaching into numbered fields of a shared registry with cast-and-index codes. Its main query is called isConstrained but returns false when the work *is* constrained. Its collaborators have unclear names. It should be expressed in WorkManager's own constraint-controller and callback vocabulary, with method names that say what they return. When a controller's state changes, it should tell its listener which work now has all constraints met and which does not. That lets schedulers react to constraint changes without reimplementing the check.

Today ConstraintsTracker holds an array of seven X0.c_2 trackers. They are built by pulling fields b, c, B and d out of h_2.o(context, taskExecutor) and wrapping them in X0.a_2 with integer codes, plus e_2 and d_2. The query method reads each tracker's raw state field b, calls b(state), and checks membership in the list a. replaceWork detaches each tracker by nulling field d and calling d(null, b), then calls c(iterable), then reattaches. resetAll clears non-empty lists and notifies through tracker.c.b(tracker). Every one of these pokes depends on field layout that the name tells me nothing about. Worse, isConstrained returns false exactly when a tracker blocks the work, so the name inverts its meaning.

I want the class to implement ConstraintController.OnConstraintUpdatedCallback and hold ConstraintController instances built directly from the context and TaskExecutor. The seven controllers are BatteryCharging, BatteryNotLow, StorageNotLow, NetworkConnected, NetworkUnmetered, NetworkNotRoaming and NetworkMetered. I keep them in the same order the comment says matters, because it decides which controller is checked first and named in the debug log. The per-tracker condition collapses into isWorkSpecConstrained. I rename the query to areAllConstraintsMet, since returning true means no controller blocks the id. The other methods become replace and reset, and logging moves to Logger.tagWithPrefix and Logger.get().debug.

I could keep the hand-rolled field logic and just rename locals. That would leave the tracker duplicating the controllers' own bookkeeping: the detach/reattach dance and the clear-and-notify in reset. Delegating to setCallback, replace and reset puts that logic in one place. The old detach only acted when the callback actually changed, and reset skipped empty trackers. I still need to confirm that the controllers' setCallback and reset keep those semantics, probably by guarding internally.

The new piece is the callback side. onConstraintMet takes the ids a single controller now considers satisfied and filters them through areAllConstraintsMet, since one controller being happy says nothing about the others. It logs each id that passes and hands the surviving list to listener.onAllConstraintsMet. onConstraintNotMet forwards straight to onAllConstraintsNotMet, because one unmet constraint is enough. Both take the same lock that replace and reset use, so a callback cannot interleave with a swap. areAllConstraintsMet takes that lock again from inside onConstraintMet, which is fine because Java monitors are reentrant. The listener may be null, so both paths guard it.

Edge cases: replace still walks the same Iterable once per controller, so callers must pass something re-iterable, and the comment stays. An empty id list in onConstraintMet produces an empty list to the listener rather than no call. That matches the current plan, though I should check whether the listener minds. Callers of isConstrained, replaceWork and resetAll need updating to the new names. Anything that passed a ConstraintsListener must now pass a WorkConstraintsCallback.

A test should pin down several things. areAllConstraintsMet returns false when any controller constrains the id and true otherwise. onConstraintMet only forwards ids that every controller accepts. onConstraintNotMet forwards its list unchanged. A null listener causes no exception. After replace, every controller has the callback set back to the tracker.